Three Robolectric test classes (DetailsWebActivityTest, WordToDetailsDialogTest, ShareUtilTest) each swap in a custom toast shadow through a per-class config. That special setup can hide how toasts really behave, such as a toast shown with null text. These tests should run on Robolectric's standard toast handling, with no special toast setup, and still pass.

Each of these classes runs under RobolectricTestRunner and carries @Config(shadows = NullTextToastShadow.class). That is the only reason each imports Config and NullTextToastShadow from the run package. Going by its name, the shadow probably lets toasts with null text through without trouble, so any flow that toasts a missing message passes quietly. The tests already assert on toasts through ShadowToast, and that import and those checks stay. So I can drop the override and let the standard shadow handle toasts.

I could instead register the shadow once for the whole project. But that keeps the masking and only moves it somewhere else, so I drop the annotation and both imports in all three classes. Before I do, I still need to check a few things: whether any code path these tests reach can still toast a null message, whether other test classes use the shadow, and whether the shadow class ends up unused. To check the result, I run the three classes and confirm that every toast-text assertion still passes on the default shadow.